After the cache trimming pass, the database cleanup works out which entries to reset by re-counting how far the loop got and filtering out the protected root again. That is fragile and hard to follow. The records cleared should plainly be the entries actually evicted.

Today the trim loop in MhCacheManager walks `getRecentChildren(-1L)` and increments `scanned` for every item, including those skipped because their `rootId` equals the protected `rootId`. For each other item it deletes the file and subtracts its `cacheFileSize`, and it breaks once `cacheSizeBytes` drops below `getMaxCacheBytes()`. Afterwards it rebuilds the set to clear with `files.take(scanned)` plus the same `rootId` filter. That happens to select the right entries, but only because the counting and the filter both repeat the loop's logic. If someone later adds another skip condition or moves the increment, the database and the disk drift apart without any warning.

I'd rather record each child id at the point where it is evicted, right after its size is subtracted, and then call `clearChildCacheSize` on exactly that list. This keeps the current behaviour. Protected-root entries are never recorded, the item that triggers the break is recorded, and nothing after the break is. A test should cover all three: protected entries keep their cache size, the entries that were evicted are cleared, and the entries after the stopping point stay untouched.